The generic document PDF screen no longer builds against the current shared libraries. The generated view binding, the action-execution helper, the detachable utilities, the PDF presenter base class and the PDF export controller have all moved or been renamed. The fragment, and the presenter and flow that go with it, still use the old locations and names. I want the screen brought in line with those APIs so the app compiles again. The visible behaviour should stay the same: no download button, download offered through the toolbar menu, with the title and label shown as before.

Today `GenericDocumentPdfFragment` imports its binding from a bare `binding` package and the top-level `execute` and `detachablesOf` functions. It calls `setDownloadVisible(visible = false)`, adds the menu listener with `subscriptions += …`, and hands itself to the base class through `getMvpView()`. None of these line up with the shared code any more. The binding class now lives under `sk.garvevex.mobile.databinding`. `execute` sits on `ActionExecutor`. The combining helper is `Detachables.combineAll`. The visibility parameter is now `isVisible`. The group takes an explicit `add`. The base fragment's hook is `getPresenterArgs`. That last name is unclear, since it still just returns the view, but it is probably what the base class now expects from us.

I import `combineAll` under the alias `detachablesOf` so existing call sites in the body keep reading the same. I keep the fragment's logic in `showDownloadButton` intact. It still hides the button despite the name. It still clears the menu and the old subscriptions before inflating `shared__download_menu` again, so repeated calls do not stack listeners. I don't reshape that flow. The goal is compilation with unchanged behaviour. I also don't wrap the old names in local shims, because that would only hide the drift.

The same move touches the neighbours. The presenter overrides `updateAllFieldsOnView` instead of `onViewAttached`. It reads `pdfController` properties (`useMenuDownload`, `fileName`, `toolbarTitle`, `actionButtonLabel`) and routes download through `invokeActionButton`. The flow passes the renamed `configure` arguments. The hand-written injector and factory call `pdf2.PdfPresenterMembersInjector.injectPdfController`. The remaining callers of the old imports still need a look. A test should pin down three things: selecting the download menu item reaches the presenter's download, the standalone download button stays hidden, and calling `showDownloadButton` twice leaves exactly one active menu listener.